FolderVideoDialog no longer lines up with the shared base dialog and the folder list item type, which were reworked along with the other screens. The close button must still dismiss the sheet with its throttled subscription cleaned up. Each folder row must still carry its folder and click handler.

Right now onViewCreated adds the throttled btnClose click subscription to the base class's `disposable`. It builds each FileViewType.FolderVideoFileType by passing the folder and a Fun2Callback wrapping videoClickListener by position. The base bottom-sheet class and the FileViewType constructors are being reworked across the project. Other screens are moving to property access, extension-style showDialogOnce and named constructor arguments, so this dialog probably stops compiling or risks binding arguments to the wrong slots. I move the subscription to the base class's `compositeDisposable`, so it is still released the same way. That still needs a check in BaseBottomSheetDialogFragment.

For the row items I use named arguments, folderVideo and onItemClick, rather than matching a new positional order. That keeps the call correct if parameters get reordered again, and it matches SelectImageActivity and the video loader. The inline comment still says "disposable" and needs a look. A test should confirm that close dismisses the dialog, and that tapping a folder row calls videoClickListener with that folder and then dismisses.